The evolutions main screen does not hand its screen tracker to the shared fragment base, unlike other screens that are being moved over. Screen events for it are therefore probably not routed through its presenter. It should report its presenter as its tracker, so tracking works the same as on the other list screens.

In EvolutionsMainFragment, getScreenName picks "Evolutions Main" or "Evolutions Main previous" depending on whether getYear() matches RenvevanUrls.getVersion(). Across the app, fragments are starting to override getTracker to return their presenter as a BaseScreen. This fragment still has no such override, so the base probably cannot find the object that should receive its screen events. The presenter is the natural candidate because it already lives as long as the view. I want to return the existing field rather than create a separate tracker object, which would need its own lifecycle handling.

I'm returning BaseScreen here as HomeFragmentNew does, not the concrete presenter type as FaqFragment does. That needs a check that EvolutionsPresenter really extends BaseScreen. I still need to look at whether presenter can be null when getTracker is called early. A test should check that getTracker returns the same presenter instance, and that the screen name logic for the current and previous year stays unchanged.